The task list crashes when an item that has received the install reward comes with a missing or empty sub-task list. Such rows should display normally, with no sub-task text, and the list should keep scrolling instead of taking the app down.

In bindTaskViewHolder the sub-task JSON is parsed again on every bind. When taskList is null or empty, subTask comes back null. For rows that got the install reward, the code clears rupees, hides getItButton, and then loops over subTask.getSubTasks() to find the first incomplete record. With a null subTask that loop throws a NullPointerException during binding. The doc comment above the method even notes that this happens.

The smallest fix is to iterate over an empty list when subTask is null, so the loop body never runs. The row then keeps the text that was set just before the loop: rupees stays empty and the button stays hidden. This needs the ArrayList import. I'll also reword the comment to say a null subTask simply has no sub-task to show. A test should bind an install-rewarded row with a null or empty taskList and check that nothing throws and rupees is left empty.